The preferences data store factory builds its empty default value and its list of init tasks through unclear helpers, j3.s_2.d and h2.a_2.t. These should be the standard Kotlin collection calls, as elsewhere in the codebase. Readers can then see plainly that the value is an empty list wrapped in a single-element list, with no change in behaviour.

Right now the factory takes j3.s_2.d as the empty value handed to z1.d_2. It wraps that task in a list through h2.a_2.t and passes the list to z1.J_2 along with the storage, the corruption handler and the scope. Neither helper says what it returns. From how they are used, j3.s_2.d is probably the shared empty list and h2.a_2.t probably builds a single-element list. The same pattern is being replaced in other classes with CollectionsKt.emptyList(), CollectionsKt.listOf and ArraysKt.asList, so this file should follow that style rather than keep its own aliases.

I switch the empty value to CollectionsKt.emptyList() and type it as List. I build initTasks with CollectionsKt.listOf, which needs a new import. One thing to check is that z1.d_2 accepts a List in that position and not something narrower tied to j3.s_2. A test should confirm that the built store starts with one init task and an empty default.